The comment screen for a live video has no header describing the stream being watched. Users who open comments lose sight of what they are commenting on. It should show the stream's image, with a clear LIVE marker while the stream is on air, followed by its title and a compact info line. That line covers category, premium label, view count, source, status and time, and skips any field that is empty so no stray separators appear. The header belongs alongside the existing comment screen pieces.

This comment package currently has small helper composables such as LoadingView, which centres a CircularProgressIndicator in a Box. Nothing here renders the video itself above the comments, so the header is missing rather than broken. The fields I need are all strings, apart from isLive, which arrives as an Int where 1 means on air. The header therefore takes plain values instead of a detail object, and the caller passes whatever it has.

I plan a Column. Its first child is a Box holding a coil3 AsyncImage, cropped to fill. When isLive equals 1, a white bold "LIVE" text sits on a red rounded background in the Box's default top-start corner. Under the Box come the title in titleMedium, then one bodySmall grey line. That line is built by filtering blank values out of category, premiumLabel, view, source, status and time and joining the rest with a bullet separator. Filtering on isNotBlank, not isNotEmpty, also drops fields that hold only spaces. If every field is blank the line comes out empty, which is acceptable. The caller's modifier goes on the image Box and not the outer Column, so the caller sets the image height. That matters because fillMaxSize inside the Box would otherwise leave the image size undefined. Any isLive value other than 1 hides the badge.

Nearby call sites are being renamed, for example CommentVideoScreen now takes detail and isRewatch. Those calls need checking against the new parameter names. Where this header is wired in is probably in the comment screen, and that still needs a look. A UI test should check three things: the LIVE badge appears only for isLive 1, blank fields produce no doubled separators, and the title is used as the image's content description.